The connection-status value used throughout the Google API dispatch code goes by the name Observer. That name says nothing about what the object is. It carries a status code, and callers ask it isSuccess(). It describes the outcome of connecting to a service or signing in, not something that watches for events. Anyone reading the connection and sign-in paths has to work out what an Observer is before the flow makes sense. The type should carry a name that reflects its role as a connection result, used the same way everywhere it appears, and behaviour should not change.

In DispatchRunnable, the constructor that takes a ServiceConnectionCallback accepts an Observer as its source. The connection branch casts this.source back to Observer and checks isSuccess(). When the broker throws a SecurityException, it builds new Observer(10) and hands it to apiConnection.onConnectionFailed. Case 18 reads the connectionResult field from SignInResponse and from ResolveAccountResponse as Observer. It also reports new Observer(4) when the accessor or the scopes come back null. Every use treats the object as a status code with a success check, so the name is simply misleading.

I'm renaming the type to ConnectionResult, not adding a wrapper or alias next to Observer. Keeping both would leave two names for one concept. In this file I update the constructor parameter, the casts, the local variable types and the two constructor calls that take codes 10 and 4. The codes themselves, the Log messages and the control flow stay exactly as they are. I'm keeping the local variable name observer in the broker branch to hold the edit down, though it could be renamed later. The declaration of the class, the connectionResult fields on SignInResponse and ResolveAccountResponse, onConnectionFailed, reportFailure and every other caller all have to move to the new name at the same time or the build breaks. I still need to search the project for remaining references to Observer, including any Parcelable or serialization code tied to the class.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A test should confirm two things. The SecurityException path delivers a failure carrying code 10 to onConnectionFailed. A sign-in success with a null accessor or null scopes reports code 4 through reportFailure.